The convenience overloads of showInputAngleDialog in AnglePane store the delegated call's result in a local variable only to return it right away. This adds noise. The same pattern in the sibling unit panes (Area, Depth, Time, Speed and others) should be tidied the same way, without changing behaviour.

Both shorter overloads of showInputAngleDialog only forward their arguments. The four-argument one passes Accessor.getUnit(angle) to the five-argument version. The three-argument one passes Angle.ZERO to the four-argument version. Each assigns the result to angleValue and returns it on the next statement. The temporary adds nothing: no checks, no conversion, no logging. Returning the call expression directly is clearer and keeps the methods' meaning and signatures identical. A null result from a cancelled dialog passes through just as before.

I'm applying the same cleanup across the sibling panes so they stay consistent. In TimePane and SpeedPane this includes the OK branch that returns the field's value. Because the change is purely syntactic, no test needs to change. Existing dialog tests, if any, should still return the entered value on OK and the cancel result otherwise. Compiling the whole set of panes is the main check.